The rating vote results screen can crash when the server's response is missing or has no result list, because the adapter asks for the list size. The screen should instead show the title with an empty result list and not fail.

Today showVoteResult checks data.getList() before reading the first entry's count into maxCount, but it never checks data itself. It then assigns data.getList() straight to this.results. The existing comment already says getItemCount calls results.size(), so a null list makes the adapter throw whenever it counts items. A null data object fails even earlier, at the first getList() call.

I will guard against null data in the maxCount condition too. For results I'll fall back to a new empty ArrayList of GetRatingVoteResultInfo.ListBean rather than wrapping getItemCount in a null check. That keeps the adapter's assumption true everywhere it is used, and I only touch this one method. I need to confirm ArrayList is imported. The later null check on results becomes redundant but harmless. maxCount keeps whatever value it had when the list is empty.

A test should call showVoteResult with null data, and with data whose list is null. Both should still set the title and report zero items without throwing.